Several windows register the same File and Help menu items (New File Compare, New 3-Way Merge, Close, Exit, Check for Updates, About), and each window builds them separately. The copies can drift apart, for example in how Exit closes the program. Every window should get these items from one shared definition, so the menus behave the same everywhere and a fix made in one place reaches all of them.

In ViewWiring, the first bind puts three actions on the view. NEW_FILE_COMPARE is a CompareLauncher with no owner, NEW_MERGE is a MergeDialogLauncher with no merge source, and CLOSE is an anonymous Action2 that calls window.getShell().close(). The second bind builds its own EXIT, which loops over every Shell of listener.getShell().getDisplay() and closes it, then adds the update-check action and a LicenseUpdateTask for About. MainWindow, the merge editor's Wiring and CommonActions each repeat the same pattern. MainWindow already uses CommonActions.exit(), so this file's EXIT is a second copy of that logic. I still need to check that exit() really closes all of the display's shells before I rely on it here.

I am adding two helpers to CommonActions: registerWindowActions and registerHelpActions. Each takes a BiConsumer as its registration sink, because every caller registers in its own way (putAction, addAction, registerAction, registerVia). That is simpler than making the callers share a common interface. Here I pass view::putAction, a null owner and a null merge source, which keeps the current launchers unchanged. Close becomes a lambda that still looks up the shell when it runs, and once EXIT uses exit() the Shell import is no longer needed. A test should check that each id is still registered on the view with the same kind of action, that Close closes only this window's shell, and that Exit closes every shell.